The shared array-type constants carry opaque names such as UnionTypeArrayE, UnionTypeArrayD, ToolUnionArray and JsonUnionArray. These names say nothing about element types, and some are misleading. Maintainers want names that describe what each array holds, so record field definitions are readable and mistakes are easier to spot.

The JsonSchema record types its oneOf field with UnionTypeArrayE.arrayType. That class is an open array (length -1) whose element type is JsonSchemaOrArrayUnion, but the name hides this. The same problem runs through the other array constants. ExecutionTrace steps use UnionTypeArrayD. MetadataFilters filters use ToolUnionArray, which suggests tools rather than filters. I'm renaming each class after its element type, so UnionTypeArrayE becomes JsonOrArraySchemaArray. I'm not adding new aliases next to the old names, because two names for one descriptor invite divergence. Renaming keeps a single shared arrayType instance.

The rename touches the class, its private constructor, and every import and reference. That includes record types, union member builders such as ArrayOrNullUnion, and agent_utils. Any leftover reference breaks compilation. Behaviour should not change: the field name, the flags 274877911041L and the element type stay as they are. A test should confirm that JsonSchema's oneOf field still resolves to an array of JsonSchemaOrArrayUnion and that schema values with oneOf still validate.